The falling-face view is hard to read because several names suggest the wrong thing. The face-adding method's second argument reads like a drawable resource id, but it is a 1-based face number. A method called like a getter returns nothing and only pushes the current counts to the listener. A local in the draw pass has the same name as a field that other code reads. The sprite's boolean flag name does not say what it means. Please make these names say what the code does, with no change in behaviour, and update the callers.

Today `addFace(int pos, int res, int level)` takes `res`, subtracts one, and passes it to `getFrame`. It then stores the unadjusted value in `sprite.faceIndex`. The comment already calls these 1-based face numbers, so `res` misleads anyone who expects an `R.drawable` id. I'll rename it `faceNumber`. Out-of-range numbers and unloaded slots still give a null bitmap, so no sprite is added, and the draw loop still starts as the comment says. Only the name changes.

In the draw pass, a local `frameTime` takes `System.nanoTime()` and goes to `updateTimes` and `lastNanoTime`. A comment has to warn that this local shadows the field `frameTime`, which `update()` reads. Neither value is wrong, but a reader can easily think the sprites advance by this timestamp. I'll rename the local `now` and drop the warning comment. The field keeps its name and `update()` still reads it. The values passed to `updateTimes` and stored in `lastNanoTime` stay exactly the same.

`getGameData()` has a void return and only calls `faceListener.onStatsChanged(perfectCount, greetCount, okCount, maxCombo)` when a listener is set. Its name sounds like a getter, so callers may expect a return value. I'll rename it `reportStats()`. This method is public, so the rename reaches other files. `GameActivity` calls it from a `postDelayed` runnable, and `GameActivityTest` calls it before checking the saved record. Both calls must change in the same step, or the build breaks. I'll also search the rest of the project for other callers. I won't keep a deprecated alias, because the old name is the thing causing the confusion.

Inside the sprite, `draw` and `update` take a `hasHit` boolean. When it is true, `draw` sets `hitFlag` and draws the "+score" text while alpha is above zero, and `update` fades alpha. Because `hitFlag` already exists, `hasHit` reads like a duplicate of it. I think the argument really says whether the sprite is in the hit zone on this frame, which is how the caller probably computes it, but I'll check the call site before calling it `inHitZone`. Both methods get the same name so they stay consistent.

A few small clean-ups fit the same aim. The result scoring copies `result` into a local `Result level` and then compares that local, so I'll compare `result` directly. `0xFFFFFFFF` for the score text becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The resource-id helper assigns `getIdentifier`'s result to `resId` only to return it, so it can return the call directly. None of these changes the order of evaluation or any values. The pieces of the same clean-up in other files (`WheelView`, the detector field in `GameActivity`) are separate and do not touch this class.

There is no new behaviour to test, so tests should show that nothing moved. The existing game test drives several hits, calls `reportStats()`, and asserts the saved score sum and the combo text. That test should pass unchanged apart from the call name. A useful extra check is that `reportStats()` with no listener set does nothing, and that with a listener it delivers the same four counts. A check that `addFace` with a face number of 0 or 17 adds no sprite would pin down the boundary that the rename must not change.